Two things in the news and scanning screens need fixing and pinning down in tests. If the news list is reloaded and the next page is requested before the reload answers, the list should end up holding just the fresh first page, with no leftover or duplicated rows. Scanning a code that starts with the "$sefjieifejie$" marker but carries no usable content should say "不识别的二维码！" and leave no loading dialog open.

The news test opens the list, waits for five rows, then asks for the next page and expects the "没有更多数据了！" toast with five items still there. It never tests a reload that is still pending when the next page is asked for. In that case the reload's answer has to replace the list, not be added to what the page request builds. So I call refreshCommand right before loadMoreCommand and keep the existing checks: the toast text and newsItems.size() equal to 5. If the list were appended, or the page counter were not reset, the count would not be 5.

The scan test covers more than "hello". A code with the marker prefix probably takes a different path, one that opens a waiting dialog before it looks up the payload, and probably leaves that dialog open when the lookup fails. I reset ShadowToast so an earlier toast cannot make the test pass by accident. Then I scan "$sefjieifejie$xyz" and check two things: the toast says "不识别的二维码！" and ShadowDialog.getLatestDialog() is not showing. If no dialog was ever created, getLatestDialog could be null, so I need to check what the handler really does. The production fixes are in other files and still need a look.